The deleted-page view binding looks up each child view through a helper on CertificateCleaner, calling it by a name that no longer matches the helper as it is defined elsewhere in the project. The bind path for this screen therefore does not line up with that helper. It needs to be brought back into agreement so the screen compiles and binds its views (access banner, alert button, empty state, list, progress bar, swipe refresh, banner texts) as before. Lookup order, null checks and failure reporting should stay exactly as they are today.

Right now DeletedPageBinding's bind routine walks a nested chain of lookups. It sets `id` to each resource id in turn, calls `CertificateCleaner.findChildView(id, root)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. Because `id` is reassigned before every lookup, a failure leaves it holding the first missing view, which the code after the chain probably uses to report the error. The emptyState view is not cast. It is wrapped by `TabBarBinding.bind`.

The problem is only the name of the helper. The project's lookup helper on CertificateCleaner is probably exposed as `findChildViewById`, taking the same id and root arguments, and this file still calls the older `findChildView`. I'll rename all nine call sites to `findChildViewById` and keep the arguments, casts and nesting unchanged. I could add a `findChildView` alias on CertificateCleaner instead. That would leave two names for one behaviour and hide which callers are out of date, so renaming the call sites is cleaner.

The renamed method has to behave the same way: return null when a child with that id is missing, and return the view otherwise. I still need to check that in CertificateCleaner itself, since every null guard in this chain depends on it. The casts need no change, because they are still driven by the layout types. Other binding classes that call the old name will probably need the same rename, so I should search the project for `findChildView(` and update every remaining caller together.

A test should inflate the layout and confirm that bind returns a binding whose fields (accessBanner, btnAlertCta, emptyState's TabBarBinding, pageContent, pbLoading, rvList, swipeRefresh and the two banner TextViews) are all populated. A second case should remove one child and check that the failure points at that child's id, not a later one, so the ordering guarantee is pinned down.